Signing a PDF from the saved-signatures sheet should report the picked signature to the viewer so it can be placed on a page. Today the sheet reports the kind of picture with a different type than the viewer's listener expects, so the pieces cannot meet.

When the signature picker returns RESULT_OK for signatureRequestCode, the fragment passes AppState.bitmap to onSignatureSelection.onPageRendered, tagged as SignatureType.BitmapSignature from app.types, and then dismisses. A cancelled result or any other code leaves the sheet open. The mismatch is that PageRenderListener.onPageRendered now takes an AnnotationType. The picture kind has been spread over several SignatureType imports in different packages, and they don't line up. The AnnotationType enum now covers BitmapSignature, BitmapStamp and BitmapIcon, so I switch this fragment's import and the value it reports to AnnotationType.BitmapSignature. There is also a SignatureType class under app.signature with matching constants, but I don't use it here. Keeping a second parallel type would bring the mismatch back.

DispatchingClickListener and StampClickListener move to AnnotationType in the same way. PDFViewActivity becomes the PageRenderListener that receives the signature. Whether AppState.bitmap can be null when handed to the non-null Bitmap parameter still needs a look. A test should check three things. An OK result with the right request code delivers AppState.bitmap with AnnotationType.BitmapSignature and dismisses the sheet. A cancelled result leaves the sheet open, and so does any other request code.